When a comment is shared, the comment adapter first compresses the captured bitmap to PNG into a byte buffer that nothing ever reads. The bitmap is then written to the share file as before. This wasted work should go, leaving the shared image unchanged, along with similar dead code elsewhere.

In AdapterCommentMain, the share path takes a view's drawing cache and copies it into a Bitmap with Bitmap.createBitmap. It then creates a ByteArrayOutputStream and compresses the bitmap into it as PNG with quality 50. After that it builds a File under getExternalFilesDir for the share image. The byte stream is never used after that. The compression is pure overhead: it encodes the whole bitmap into memory for nothing. Once the buffer goes, the java.io.ByteArrayOutputStream import has no other use, so it should go too.

I'll delete both the buffer and the compress call rather than trying to reuse the buffer. Writing goes through the file output stream anyway, so there is nothing to gain from the buffer. PNG is lossless, so the 50 had no effect on the encoded image. The file name and the write path stay as they are. AdapterCommentDetails has the same unused buffer and needs the same cleanup. A check should confirm that a shared comment still produces a PNG file with identical content.